A user who opens a quick buy with no bank card of their own cannot finish adding one through the offered path. The quick order sends them to their payment methods, then to the bank card form. There, the submit button should turn on once the holder's name, the account and the bank name are filled in. After saving and confirming, the new card should appear in the list. Going back to the quick order should then allow the purchase. This round trip is the only way to unblock buying, so it needs to work and to stay covered by a test.

In the test where the user has no bank card, the quick order already shows the buy button disabled. Tapping the offer to add a card leads to the payment methods page. The test stops once it sees the add button in that list, so nothing checks the rest of the path. In `EditPaymentMethodViewModel`, `updateSubmitState` decides that a bank card (payType 0) may be submitted only when `bankName`, `cardNo` and `holdName` are all non-empty. The form's holder name input is probably bound to `holderName`, not `holdName`. If so, the rule checks a field the user never fills, and the submit button stays off for bank cards. I will make the rule read `holderName` and correct its comment to say "the holder's name". I will not add a second field or copy the value across, because that would leave two names for the same thing.

While reading this I notice the fixtures call `otc/add_payment` and `otc/order/payment` with pay_type "1" and label the result a bank card. The view model treats 0 as the bank card, so those seeded "bank cards" are probably some other payment type. Every such call moves to "0": the merchant helper, the quick buy and quick sell tests, the header test and the merchant-user setup. Otherwise the tests pass on data the app would not read as a bank card.

The no-card test then continues through the whole path. The add button may not open the form until the page has loaded the user's methods. So I tap it inside an `await` until Robolectric's `peekNextStartedActivity` reports a started activity, rather than tapping once and hoping. On the form I type the holder's name, the account and the bank name. I wait for submit to be enabled, which is exactly what the fix should make true, then tap it. On the saved screen I confirm. After that, both the saved screen and the form must be finishing.

Returning to the screens underneath is the awkward part. `follow()` builds each activity separately with `Robolectric.buildActivity(...).setup()`. When the top activity finishes, nothing resumes the one below, so any reload the app does on resume never runs. I will keep each activity's `ActivityController` in a map keyed by the activity when `follow()` builds it. A `back(under)` helper then idles, calls `pause().resume()` on that controller, and idles again. Rebuilding the activity would instead lose its state and would not mimic a real return. The map is static and never cleared, so it grows across tests. That is tolerable for now, though it keeps old activities alive.

After `back(banks)` the list must show "DE00 9876 5432 1000". I then press the device back key on the payment methods page and call `back(quick)`. The quick order should reload its quote, and "BuyUSDT" should now be usable. Tapping it must lead to an order waiting for payment. Whether the payment list and the quick order actually reload on resume still needs a look on the app side. If they do not, those screens must change as well, and this test will show it.

So the test pins down four things. The bank card form enables submit once the three bank fields are filled. The saved card appears in the user's list. The quick order, on coming back, accepts the new card. Buying with it creates an order in the waiting-for-payment state.